Click handlers in IdeaListAdapter and many other adapters and dialogs subclass an unclear class, e.f.a.a.f_2.b_2, and override a method named c. It is hard to tell what these listeners do. They should use a recognisable, well-named debouncing click listener, so the code is readable and maintainable.

Today the item view in IdeaListAdapter's onCreateViewHolder gets an anonymous subclass of f_2.b_2 with an override of c(v). From how it is used, it is probably a debouncing click base class, but the names say nothing. The body tracks an analytics content click for the item at holder.layoutPosition and then builds an Intent to IdeaDetailActivity. I want to keep that body untouched and only change what it extends: ClickUtils.OnDebouncingClickListener from com.blankj.utilcode, overriding onDebouncingClick. That library class gives the same debounced-click behaviour under clear names.

I could write a local debounce helper instead, but the same swap is happening in every adapter and in ProgressTipDialog. One library type keeps all of them consistent. The import changes to match. I still need to check that utilcode is declared as a dependency and that nothing else references f_2. A quick check should confirm that a tap still opens the detail screen and that rapid double taps are debounced.